The server and app code calls the config library and a license listener through cryptic names such as `i`, `a` and `f`. This hides what the calls do, for example that the CLI section is stripped. They should use the library's readable names, with behaviour unchanged.

Right now, when previewing a reconfiguration, `BoosterServer` hands the core `newConfig.i("booster.cli")`. When applying one, it calls `core.reconfigure(newConfig, oldConfig.i("booster.cli"))`. From how `BoosterApp`'s `reconfigure(Config clean, Config stripped)` treats its second argument, `i` probably returns the config with the `booster.cli` subtree removed. The name alone says nothing, though. I'm switching these calls to `withoutPath` with the same path string. In the same pass I'm switching `BoosterApp`'s `a`/`f`/`b`/`c`/`d` to `withFallback`, `getConfig`, `parseResources`, `empty` and `load`. The listener is now referenced through `LicenseStatusListener.LicenseStatusAdapter`. I'm not touching what the listener does.

This is a rename only, so everything else stays put. The combined action list still puts component actions before the core's. The component still reloads before the core is reconfigured. I'm not wrapping the calls in local helpers, because the library's own names already read clearly. Every other caller of these short names still needs a check so the build stays consistent. A test should confirm that the config the core receives lacks `booster.cli`, and that the preview keeps its ordering.